The editors, including the security badge's editor, need to open a watermark's position editor by a single shared name, passing ordinary Kotlin function callbacks and a generic composer. Today they must call WatermarkScreenKt.WatermarkEditor directly with its narrower callback and composer types. That forces every caller to match those types, and callers holding plain Function0/Function1 values cannot open the position editor at all.

Inside WatermarkEditorKt, the sub-editor branch shifts the changed bits right by 3 and hands off to WatermarkScreenKt.WatermarkEditor with the watermark still as the second parameter. That target takes E3.c_2 and E3.a_2 callbacks and a K.p_2 composer. Other editors are starting to reach the position editor through WatermarkEditorKt with kotlin.jvm.functions types and an Object composer. I'll add a public static WatermarkEditor to WatermarkEditorKt with the same parameter order. It passes a callback through when it is already the expected type and otherwise wraps it with a method reference to invoke. The composer is cast to K.p_2. The internal call then goes through this new method so there is one route.

Edge cases: onChange and onClick may be null, and those nulls must pass through unchanged rather than being dereferenced by a method reference. onBack is treated as always present. The composer cast will fail if a caller passes something other than K.p_2, which is probably fine. The changed and defaultMask ints pass through untouched. A test should check that already-typed lambdas arrive as the same instances, that plain Function lambdas are wrapped and invoked, and that null onChange/onClick reach the target as null.